The activity rules dialog on the trial product page opens when the rule link in the header is tapped, but its list rows are blank. Each row should show the rule's title with its content beneath it, taken from the rules data the rules view model supplies. As things stand, users cannot read the terms of the trial they are applying for. A test should open the dialog, supply one rule, and check that the first row's two text views hold the title and then the content.

The binding for the rules list item holds only the root FrameLayout. mapBindings is asked for a single slot, so the two TextViews in the row are never bound. setData stores the object in mData and does nothing else: it sets no dirty flag and asks for no rebind. executeBindings only clears mDirtyFlags. Whatever the adapter passes in is therefore dropped, and the row stays empty.

I plan to map three bindings and keep the two TextViews as mboundView1 and mboundView2, clearing their tags the way the root is handled. setData should follow the usual generated pattern: set the dirty bit, call notifyPropertyChanged with BR.data, then requestRebind. In executeBindings, the data variable is declared as a plain Object. So I cast mData to ActivityRulesData only when the instanceof check passes. The first view gets getRuleTitle() and the second gets getRuleContent(). I could change the variable's declared type instead, but that also means touching the base binding class and the layout variable, which is more than this row needs. A null or foreign object just clears both texts instead of throwing, which also matters when a recycled row is rebound. The order of the two texts depends on the layout putting the title view first. That order is an inference, so it still needs a check against the layout file.

The test should open the dialog from ll_trail_rule. It then posts one ActivityRulesData into getRenteTecRuleResult() on the shared RulesViewModel and idles the looper. Finally it checks that the first RecyclerView row's inner group has the title at child 0 and the content at child 1. That confirms both the binding order and that setData actually triggers a rebind.